The timeline screens (music cut sheet, sticker, effect, dubbing and music time controllers) each refer to the pixels-per-millisecond factor from VideoScrollLayout under a different name. The callbacks of the time-edit bars, the scroll listener, the dp conversion helper and the duration formatter are also named inconsistently from one caller to the next. This makes it hard to tell that every screen uses the same time-to-pixel mapping, and easy for one to drift. Every caller should use one agreed name for each of these, with no change in behaviour. In the music cut sheet, scroll position, track width, start offset and the time label must work exactly as they do now.

Right now CutMusicFragment converts between scroll pixels and milliseconds through VideoScrollLayout.pixelsPerMs. It uses it for the right padding (half the screen width minus 100 ms worth of pixels), for the scroll-to-position mapping in the scroll listener, for the track width, for the initial scrollTo from musicModel.startTime, and for the start position read on finish. The other controllers reach the same factor as TIME_SCALE, TIME_TO_PIXEL, pxPerMs and PX_PER_MS. Those are probably one value exposed under several names, and that invites one of them quietly changing. I'm settling on a single constant, PX_PER_MILLIS, and pointing every caller at it.

Within this fragment I only swap the reference. The arithmetic stays as it is: the int casts on padding, width and scrollTo, and the long casts when dividing scroll x back to ms. The comments stay accurate: at 0.1 px per ms, an x of 500 maps to 5000 ms, and a 30000 ms track stops scrolling at 29900. The finish guard that rejects a start leaving less than 100 ms still matches the 100 ms taken off the right padding.

The shared names move in the same sweep. The ObservableHorizontalScrollView listener method becomes onScrollChange, so the anonymous listener here has to override that name or it won't compile. formatTime switches from TimeUtil.formatDuration to TimeUtil.formatVideoDuration. Whether that keeps the exact same digits still needs a look before I rely on the label staying identical. Elsewhere, the TimeEditView listener callbacks converge on onLeftTouchDown, onLeftMove, onRightTouchDown, onRightMove and onTouchUp, and DimenUtils.dp2px becomes dpToPx. I considered keeping the old constant names in VideoScrollLayout as aliases. The controllers already keep their own local fields (timeScale, pixelScale, pxPerMs, scale), though, and the point is one source for the value, so I re-point those locals rather than add more aliases. Any remaining users of the old names across the project still have to be found and updated.

A test should pin the conversions. It should cover ms-to-pixel and back for the track width and scroll position, the maximum scroll reaching duration minus 100 ms, the finish guard at exactly 100 ms remaining versus just under, and the formatted "current / total" string for a few durations. The drag controllers should be checked so that the renamed callbacks still fire on touch down, move and up.